The fragments call the same helpers under different names and from different packages, depending on which screen you read. Deeplinks are opened by openDeeplink in one place, navigateToDeeplink in another and runDeeplink in a third. Analytics goes through logEvent in some screens and trackEvent in others. URL opening and deferred work live in a grab-bag extensions package. Each screen should use one consistent name for each action: opening a deeplink, tracking an event with properties, opening a URL, running work when ready. That makes the screens easier to read, search and maintain. Behaviour for users must stay unchanged.

In the home fragment, deeplinks are opened through extensions.openDeeplink. That covers the view model's deeplink stream, search results, the downloads shortcut and the community tap. The notification-permission result is reported with extensions.logEvent, with permission_type "notifications" and screen_name "home" as values. URLs go through extensions.openUrl, and deferred work goes through extensions.runWhenReady. Other screens do the same jobs under different names. The challenge screen uses navigateToDeeplink, and the profile screen uses runDeeplink and logEvent. So "open this deeplink" has three spellings, and I can't easily grep for every place that does it.

The fix is to settle on one name per concept and point every caller at it. Deeplinks go through handleDeeplink in app.hallow.android.extensions. Event logging with key/value pairs becomes trackEventWithValues in the adapters package, next to trackEvent. openUrl and runWhenReady move to adapters. I could instead keep the old extensions names as aliases that forward to the new ones, but that keeps both spellings alive and defeats the point. A clean rename at each call site is simpler. Other imports, such as logPage, navigate, observeResult, subscribe, showUpNext and hasNotificationPermission, keep coming from extensions in this file. I'm only moving the ones that are part of this consolidation.

The main risk is that behaviour drifts during the rename. handleDeeplink needs to do what openDeeplink did from a fragment receiver. I still need to check that it handles an unattached fragment or a missing NavController the same way. trackEventWithValues has to accept the same vararg pairs as logEvent, so "Permission Updated" keeps its properties and event name unchanged. runWhenReady and openUrl have to keep their receiver types so the subscribe lambdas still compile. The call sites have the same shape, so if the signatures match, the compiler will catch any mismatch.

Every other fragment that imports the old names needs the same update. The challenge, profile and chapter screens are examples, and the rest probably need it too. Then the old definitions can be deleted, so nobody imports them again. For tests, I'd pin down that the downloads button and the community tap still go to Deeplink.getDownloadsDeeplink() and the community home deeplink. The community deeplink should carry the id only when isCommunityEnabled is true. I'd also check that the permission callback still emits "Permission Updated" with the same properties as before.